SplashCountdown imports the app's Application class twice, once plainly and once under the alias AdsApp. The cast that fetches the app-open ad uses the alias. Both names point to the same class, which misleads readers. The file should refer to that class by one name only.

SplashCountdown imports com.lorvirio.clock.time.alarmclock.helpers.Application twice: once as Application and once as AdsApp. The AdsApp name is used in one place. When statusEnabled is set and AdState.canShowAd(activity) returns true, activity.application is cast to AdsApp to read appOpenAd and call showAd(callback). Because both names refer to the same class, the alias tells the reader nothing. It suggests a separate ads-specific application type that does not exist.

I'll delete the aliased import and cast to Application directly. I'm keeping the plain import rather than the alias because the class's real name is the clearer one. Behaviour does not change, since the cast targets the same class and appOpenAd is still read the same way and shown with a null-safe call. I should also check that nothing else in the file still uses AdsApp, or compilation will fail. There is no logic to test beyond the file still compiling.